Many AP manager screens check a response's error code against a bare 997, the "network unreachable" code, and it is copied across the activities. This makes the intent hard to see and the screens easy to get out of step. The code should be one named value that every screen uses, with each screen's behaviour left as it is today.

In RecoverFileActivity's notification handler, an error code of 997 stops handling straight after calling NetConnectUtils.isNetConnected(context). No state or timer changes, and this happens before any id check. Other screens use the same literal. LanSettingActivity goes back to the main screen on it. GuestWifiActivity treats it like dismissDialogException. ChooseNetTypeActivity only tests it after checking a couple of ids. The number appears in each file with at most a comment to explain it, which is why I want one shared name. I plan to reference a constant in an ApErrorCode class under the apmanager constant package, next to NotificationConstant, and import it wherever needed.

This is only a rename of the value, so every comparison and branch order must stay exactly as it is, including ChooseNetTypeActivity's late check. The constant has to be a compile-time int equal to 997, or the equality checks change meaning. I still need to search for any remaining bare 997 uses. A simple test should confirm that the constant equals 997.